The store category grid adapter has several small defects. Opening a question bank reports an "open product" analytics event labelled as an e-book. Opening an e-book whose row item is missing crashes its best-effort activity logging, so the activity record and event are lost. The mock-test flow logs the current stage of the All India test info without checking that it exists. Every adapter instance shares one layout inflater, so the newest instance's context replaces the others'. The analytics category should be set before any subscriber handling runs. Reports should be accurate and these paths should not fail.

The adapter stores its LayoutInflater in a static field, and each construction replaces it with an inflater from that instance's context. Any older adapter still showing views then inflates through a newer instance's context. Nothing here needs the inflater shared, so I am making it an ordinary instance field. Its Javadoc changes to say it is set at construction from this instance's context. Its uses inside the adapter go through `inflater` and should keep working. Any access through the class name elsewhere still needs checking.

In the click switch on productType, cases 61, 62 and 63 each call handleOnclickMockTest, handleOnclickQB or handleOnClickEbook for subscribers, and only afterwards set analyticsCategory. I am moving each assignment ahead of the `if(isSubscribed)` block so the category is already set when the handler runs. That matters if a handler throws, or if it reads the category itself, which I still need to check. screenName stays where it is. The default branch and the analytics sent at the end of the click handling are unchanged.

In the e-book open path, the try block that records the activity with MyActivityWrapper.createDocument and sends the MY_PRODUCT / MY_EBOOKS event calls rowItem.getEbookName() twice. If rowItem is null, the NullPointerException is caught and printed, and both the activity record and the event are dropped. The comment says the reader launch has already happened, so nothing worse follows. I am reading the name once into a local, falling back to productName when rowItem is null, and passing it to both calls. The try/catch stays, since the rest is still best-effort.

In the mock-test path, DebugHandler.Log concatenates allIndiaTestInfo.getCurrentStage() directly. A debug log should never be what fails when that info hasn't loaded, so I am guarding it inline and logging null instead. I am deliberately not touching the registration logic that follows. Its comment says that without student data the user always goes to registration, and I don't want to change who gets routed where.

In the question-bank downloaded path, the OPEN_PRODUCT event under MY_EXAM is sent with AnalyticsConstants.EBOOK as its label. That looks like a copy-paste slip, because the surrounding code writes the QBank store timestamp for downloadQbankId. The label becomes QUESTION_BANK. This changes what the analytics dashboards see for question-bank opens from now on, which is intended. The shared-preferences write and commit are unchanged.

Tests should pin down the following. Two adapters built with different contexts each inflate through their own context. For product types 61, 62 and 63, with isSubscribed both true and false, the analytics category recorded for the click is MOCK_TEST, QUESTION_BANK and EBOOK respectively. An e-book open with a null rowItem still creates the activity document and sends the MY_EBOOKS event using productName. The mock-test path does not fail in its log line when allIndiaTestInfo is null. Opening a downloaded question bank sends OPEN_PRODUCT with QUESTION_BANK, not EBOOK.